When the list of expert services is shown in a non-default language, item names are translated in the background. Because rows are recycled while scrolling, a slow translation can land on a row that now shows a different item, so the wrong name appears. A failed translation call can also crash the background work. Rows should keep their correct names, and translation failures should not break the list.

Right now, when the language is not the default, onBindViewHolder starts an AsyncTask per row. In doInBackground it builds a Translate service, translates feederInfo.getItemName() into locatelanguage, and posts the result to a Handler made at bind time. The posted Runnable always writes into holder.textname. The holder is recycled, so if the user scrolls before the network call returns, the text lands on a row that now belongs to another position. Nothing catches errors from the translate call, so a network or API failure surfaces as an uncaught exception in the background task.

The smallest fix that fits the existing structure is a staleness check in the posted Runnable. It compares holder.getAdapterPosition() with the position captured at bind, and skips the write when they differ. I could instead tag the holder or cancel earlier tasks, but that means storing task references on the holder, which is more invasive. I'll also wrap the whole background body in a try/catch and log the failure, so the row simply keeps whatever text it had. One edge case: the check compares positions, not items, so if the data set is reordered so that the position still matches but now holds a different item, a stale result could still be written. A test should scroll so a holder rebinds before the translation returns, and check that the late result is dropped.